The vehicle switch sheet's cards are supposed to show each vehicle's side image from the renders the test backend provides, but the start-up test only checks each card's title, subtitle and detail text. A card with a missing or placeholder image would still pass. The test should confirm that both vehicles' cards actually display their loaded images before a vehicle is chosen.

Today the test in StartTest opens the switch sheet and checks the first card's vehicleCardTitle text, that vehicleCardSubtitle is GONE, and the vehicleCardDetail text. It then clicks "Vantage Roadster" and waits for the main screen to show that name and registration. Nothing checks vehicleCardImage. Images probably arrive asynchronously, so asserting straight away would be flaky. Instead I poll with AppWalk.Companion.waitFor on the vehicleList view group until it has exactly two children and both cards have an image. The check has to run before clicking the second vehicle, because that click probably closes the sheet.

A small static helper decides whether a card has an image. It requires the ImageView to be VISIBLE and its drawable to be a BitmapDrawable. The type check matters because a placeholder or empty drawable should not count as a loaded render. I still need to confirm that the placeholder really is not a bitmap. Separately, the dependency wiring now builds the SignalR hub factory with the IO dispatcher instead of the main one. That may affect how quickly data reaches the sheet, but I haven't shown a link, so the test relies only on polling and does not assume any timing.